The UI tests that walk through searching for a doctor, the friend list, cards and profiles trigger buttons and list rows by calling their click handlers directly. That is not how a user gets there. A hidden, disabled or non-clickable view still "works" in the test, and list rows are clicked with no row view and a made-up id. So a screen can be broken for real users while its test still passes. The tests should click the way a user would: through the visible, enabled view, and through the real row of the list.

The doctor search test logs in and opens the menu from the MessageFragment's layout_more. It picks the first popup entry and steps through NewFriendActivity, SearchUserActivity and SearchDoctorActivity. There it searches, opens the 李医生 row and sends a friend request from DoctorSimpleActivity. Every step is a bare performClick() on whatever view was found. The list step is list.performItemClick(null, rowIndex(...), 0). performClick runs the listener no matter whether the view is shown, enabled or clickable. performItemClick with a null view and id 0 hands the listener arguments the real ListView would never pass. Other tests already pass ids that differ from call to call, such as single.performItemClick(null, 1, 1) next to (null, 0, 0). That shows how arbitrary those arguments have become.

I want one place in the shared Screens helper that owns "tap like a user". The tests already rely on Screens for tapAgain and waitForText. I add Screens.tap(view) for ordinary views and Screens.tapRow(list, position) for list rows. tap should refuse, with a clear failure, a view that isn't attached and visible or isn't enabled, and only then click. tapRow should find the row's actual child view and the adapter's item id for that position, and then run the item click with those. I could patch each call site to check visibility inline, but that spreads the same check over dozens of lines and across many test classes. A helper keeps the tests readable and lets the rule tighten later in one spot.

The edge cases matter here. The empty-keyword search has to keep working: the "搜索" button is tapped with nothing typed and must still produce the str_search_doctor_tooltip toast, so that button must be enabled even before input. Popup entries are reached through getLatestPopupWindow().getContentView() children, and dialog buttons through ShadowDialog. Those windows need to count as shown for the visibility check, which I still need to check under Robolectric. For rows, the wanted position has to be on screen, and rowIndex already finds it by its text after a waitUntil.

This file only needs the Screens import and the swapped calls. The same swap goes through SufferInfoTest, SeekServerTest, DoctorInfoTest (including its clickPopupItem helper) and the other UI tests, so no direct performClick is left behind. The tests themselves are what pins this down. Each flow should still reach the same activities, toasts and server records. A tap on a hidden or disabled view should now fail instead of passing quietly.